The splash screen gives up waiting for the login reply after its time limit and opens the main screen. If the login reply still arrives after that, the main screen opens a second time, which stacks two copies on the user. Once the main screen has been opened, it should open only once, whichever comes first, the reply or the time limit.

In the start-path test, the splash (IndexActivity) cannot read any reply because the keys are missing. Its 6 s limit opens MainActivity, and the test already checks that. Nothing guards the other path. The login-reply branch of the handler, which the test reaches with message code 3, probably starts MainActivity again without knowing the timeout has already done so. A late reply from the network can happen, so the splash needs a single "already moved on" state that both the timeout path and the reply path check before they start the next screen. Cancelling the pending timeout only covers the reply-first order. It does nothing when the timeout fires first, so the guard has to be shared.

The test keeps the existing timeout scenario but holds on to the built activity. After MainActivity opens, it pulls the private `handler` field through ReflectionHelpers and dispatches a code-3 message directly, mimicking a reply that arrives too late. It then asserts that no further activity was started. This pins the ordering bug without relying on real network timing. The body and toast checks stay as they are.